The image preview activity and the preview view both save and restore the pager's lock state by downcasting a generically typed pager field. That hides the real type and only fails at runtime if it is wrong. Lock-state handling should work without these casts and keep the same behaviour.

Today onSaveInstanceState writes ISLOCKED_ARG only when isViewPagerActive() holds, casting mViewPager to ImgPreviewPager to call isLocked(). After initViews, the restore path casts again to call setLocked() with the saved flag, which defaults to false. The cast exists probably because mViewPager is declared as a plain pager type, while the code always puts an ImgPreviewPager there. I'd rather make that type visible on the field so the compiler checks it, instead of keeping casts or adding instanceof checks. The field declaration and whatever assigns it still need a look, so the assignment really produces the specific pager.

The restore branch is not guarded by isViewPagerActive(). It relies on initViews having created the pager, and that ordering stays as it is. The view class has the same pattern with ImgPreviewViewPager and needs the same treatment. A test should rotate or recreate with the pager locked and expect it locked again. A bundle without the key should bring the pager back unlocked.